In TiledImage, the private helper that copies pixels from a grid of tiles into an argb array is called drawRegion, yet it draws nothing; it only reads RGB data. The misleading name makes the code harder to follow. Give it a name that matches what it does, with behavior unchanged.

The public path in TiledImage goes two ways. If the source is not multi, it calls RgbImageHelper.getRgbCached on the single Image. Otherwise it passes the Image[][] to a private static method named drawRegion. That method copies a region out of the tile grid into argb. Its doc comment says only the tile row containing y is read, so the region must not cross a row boundary. When the grid is 1×1, it delegates straight to getRgbCached. Nothing in it renders to a Graphics, so "draw" is the wrong verb and sits badly next to the getRgbCached calls.

I'll rename it to getRgbFromTiles so it reads as the tiled version of getRgbCached. The parameter list and body stay the same, and so does the doc comment. Since the method is private, the only caller to update should be the multi branch in the same class, but I'll search the file for any other references before finishing. There is no behavior change, so existing tests of the tiled getRgb path should pass untouched.